Tests that turn the screen while a request is still unanswered each repeat the same steps: hold back background work, tap, recreate the activity, release, finish. Duplicating this sequence is error-prone. The attendance guess also needs this coverage, alongside the score guess, wallet card association and profile update.

Right now TestSupport.holdBackgroundWork starts an AsyncTask that waits at a CountDownLatch and hands the latch back. The app's AsyncTasks run one after another, so nothing queued behind that task runs until the latch opens. Each caller in WalletTest, AccountProfileTest and FanGameGuessTest then writes the same four steps: performClick on the button, controller.recreate(), gate.countDown(), TestSupport.finishBackgroundWork(). Getting the order wrong, for example counting down before recreating, quietly stops testing the turn.

I'll replace the latch-returning helper with one that takes the ActivityController and the view to tap and does the whole sequence inside. That keeps the ordering in one place, and callers no longer need CountDownLatch imports. Each caller shrinks to a single call. I'm not adding a separate "release" hook, because no test needs to do anything between the recreate and the answer. With the helper in place, the fan-game test can also cover the attendance guess. After backing out of the score guess, it opens the attendance screen, sends 7600, and checks two things: GuessTheAttendanceFragment is still showing, and attendance_guesses stores 7600.